When a group photo is picked from the camera or the gallery on the new-group screen and something goes wrong while handling it, the failure is silent. The user gets no feedback. The group can also end up with the uncompressed file queued for upload, or a preview that does not match what will be uploaded. I want a failed photo to be reported to the user and logged. I also want the upload path to change only when a compressed image is actually ready.

In the camera result handler, `imagePath` is set to the saved bitmap's raw path first. The preview is loaded from it, and only then is it replaced by `Picture.compressImage`'s result. If compression throws, the empty catch swallows it and `imagePath` is left pointing at the uncompressed file. That is the wrong file to upload, and the user is never told. The gallery handler has the same ordering: it writes the raw `savefile.getPath()` into `imagePath` before compressing. Its catch only prints a stack trace.

I'll keep the raw path in a local variable for logging and compression. `imagePath` gets assigned once, only from the compressed result. For the camera case I'll compress before calling Picasso and load the preview from `savefile` directly. A compression failure then skips both the preview and the assignment, and the previous `imagePath`, whatever it held, stays untouched. The alternative is resetting `imagePath` to null in the catch. I'd rather not, because it would discard a photo chosen earlier that is still valid. Both catch blocks should call `G.log_toast` with a short message that the image couldn't be received. The camera one should also `Log.e` with the exception. A test should force `compressImage` to throw, then check that `imagePath` is unchanged and that the toast is shown. On success, `imagePath` should equal the compressed path.